The dynamic-message fragment's comment and like broadcast receiver is unregistered in the wrong lifecycle step. When the fragment's view is torn down and rebuilt while it stays attached, the receiver goes away, so updates stop or unregistering fails. It should last exactly as long as the fragment is attached.

DynamicMsgFragment registers dynamicMsgReceiver for "acticon_dynamicMsg_comment" and "acticon_dynamicMsg_like" on the activity. It uses RECEIVER_NOT_EXPORTED on SDK 33 and up. Judging by the `activity` parameter, this is probably in onAttach, yet onDestroyView unregisters it. Those two calls are not a pair. A fragment's view can be destroyed and recreated several times within one attachment, for example when it sits on the back stack. After the first onDestroyView, the receiver is gone while the fragment is still attached and its new view gets no broadcasts. A second onDestroyView would then call unregisterReceiver on a receiver that is no longer registered, which throws.

I move the unregister into onDetach, before super.onDetach(), while getActivity() is still valid. That matches the registration step, and I update the comment to match. The receiver's handler may now run while there is no view, so it needs a check that it doesn't touch destroyed views. A test should destroy and recreate the view without detaching and confirm there is no crash and broadcasts still arrive. It should also confirm that detaching unregisters exactly once.